When PSF verification fails and the device reports a non-zero status, the screen still shows and colours whatever residual phase came back, as if it had been judged. A failed verification should show the plain "Residual phase" label in red. The image-quality and PSF-calibration steps that wait for the user to press OK on the target dialog should also reliably move on once OK is pressed.

Today onPostExecute of the verification task logs result.residualPhase, divides it by 10000 and judges it against the limits, without looking at result.status. When the call fails, that residual phase is meaningless, yet it gets shown as a number and coloured. I want an early return when status is non-zero. In that case I reset residualPhaseValueTextView to the R.string.residual_phase label and set the colour to red. Putting the check first keeps the existing judging path untouched for the success case. The test should pause the controller, click psfVerification, wait until the colour settles, and assert red together with the text "Residual phase". It should then resume and go on with the normal calibration-then-verify check.

Separately, ImageQuality and PSFCalibration each have a wait flag. onOk clears it on the UI thread while doInBackground loops on it. As a plain boolean, the background loop may never see the write, so I make both volatile and update the comment to say why. Related: TargetDialog.setImage can get a frame after cancel, when getActivity() is null, so it has to bail out instead of calling runOnUiThread.